FormCategoriesFragment no longer compiles against the form and form-list code it depends on. The host-activity interface it casts to has been renamed. The adapter's callback field has been renamed too, as have the controller and request fields it sets when submitting a correction. The fragment needs to build again. Listing categories and sending a correction should keep working as before, with the current save request tracked by the controller.

Right now the fragment imports FormCategoriesHost and casts getActivity() to it. It then hands that host to FormCategoryAdapter through a field called host. In the correction click path, it builds a NetworkRequest for SAVE_FORM_CORRECTING. It stores that request in controller.currentRequest, sets request.owner to the controller, attaches a FormSaveCallback with argument 1, and executes it. FormActivity now implements FormCategoryListener instead of the old listener interface. Elsewhere, NetworkRequest is wired through resultListener, so owner and currentRequest are stale names. I'll rename to match: cast to FormCategoryListener, assign adapter.listener, set controller.saveTask, and set request.resultListener.

I'm keeping the behaviour identical. I'm not wrapping the cast in an instanceof check, because the comment states the host activity must implement the interface. FormController presumably has to implement whatever resultListener expects, and I still need to confirm that it compiles. I also need to check that FormCategoryAdapter actually exposes a public listener field. A test should pin down two things. First, that the adapter receives the activity as its listener. Second, that a correction click leaves controller.saveTask pointing at the executed request, with the controller as its resultListener.